The binding base-class constructors, starting with ListSlideBinding, take parameters with generic names like view2, frameLayout and imageView2. The reader cannot tell which argument fills which field. Each parameter should be named after the field it sets, so the positional call sites are easy to check.

Right now ListSlideBinding's constructor takes view2, imageView, frameLayout, progressBar, videoView and imageView2. It assigns mainFrame and videoHolder from parameters whose names say nothing about their role. ListSlideBindingImpl passes the views by position with casts, so the only way to check that the ImageView in slot 4 really becomes videoHolder is to count. Two parameters share the type ImageView, which makes a mix-up easy and hard to spot. I want each parameter named after its field: view, imageView, mainFrame, progressBar, videoView, videoHolder. The assignments then become this.mainFrame = mainFrame and this.videoHolder = videoHolder. The order and types stay the same, so callers do not break.

The same renaming applies to the other bindings: ActivityPicBinding, LoaderBinding, ListMediaBinding, ActivityMainBinding, ActivityLangBinding and ActivityMediaBinding. In ListSlideBindingImpl I also rename objArr to bindings. This changes no behavior. The thing worth testing is that each field still holds the view from the expected slot, for example that videoHolder is the view cast from bindings[4].